After a file finishes downloading, the document's synchro state gets changed in memory but never written to storage. On restart, or for any other code that reads the stored row, the state is stale. The state should be persisted once the download completes, whether it changed to SYNC or stayed as it was.

In FileDownloader, once the download completes, the code sets the document's synchro state. It becomes SynchroState.SYNC when syncState is true and otherwise keeps document.getSynchroState(). Then it marks storedFile.status as PRESENT. That only mutates the in-memory document object, and nothing writes the row back, so the stored record still holds the old state. The fix is to write the document through the DAO that storedFileManager hands out for storedFile.type, using updateRecord(document, true). getDocumentDao returns a general type, so I have to cast it to DocumentSynchroDao, which means importing that class.

I write the record unconditionally rather than only when the state flips to SYNC. That keeps the stored row consistent with the object even when nothing changed, and it costs only one write per download. The cast assumes every type returned for a downloaded document implements DocumentSynchroDao. That still needs checking, because another type would throw a ClassCastException here. The meaning of the boolean argument to updateRecord also needs confirming. A test should download a file whose store flags it as removable and then check that the reloaded record shows SYNC. It should also check that a non-removable document keeps its prior state after the download.